The root check spawns a `su` process to run a shell command and only closes its stdout. The process's other streams stay open and the process is never destroyed or reaped, so every check can leak a process and file descriptors. The check should clean up fully after itself whatever the result.

Right now the root check calls `Runtime.getRuntime().exec` with `su -c "cd / && ls"`. It wraps the process's inputStream in a Scanner with the "\\A" delimiter and treats any non-empty output as root. The `use` block closes the Scanner and so stdout, but the Process object itself is dropped. Its errorStream and outputStream stay open, and nothing calls destroy or waitFor. Repeated checks can therefore pile up open descriptors and unreaped child processes.

I'll keep the Process in a local, `suProcess`, and put the Scanner logic in a try whose finally closes the error and output streams, calls destroy, then waitFor. That way cleanup runs on success and on exceptions. Whatever it throws still reaches the outer catch, which returns false. Calling waitFor after destroy should return promptly. A test should confirm the result is unchanged (non-empty output means true, empty output or a failure means false) and that the process is destroyed and waited on in every path.